The non-circulation screen shows the wrong description text. Right now it looks up a localized string using the bare underwriting number as text, such as "3", instead of the key under which that underwriting's description is stored. Users see a raw or missing string in place of the explanation of why their vehicle is in non-circulation status. The description under the title should show the proper localized text for the underwriting number it is given.

Right now the screen builds the title from a string resource and styles it with the typography's e field. It then calls StringLocalizationKt.getStringValue with the integer i turned straight into text, so 3 becomes "3", and passes the result to HtmlTextSimple with the i body style. The localization lookup expects a real description key, not a bare number. So the text being looked up probably doesn't exist, and the user gets the number or an empty fallback. The typography class is also now referred to as c7_2 rather than Typography. That is only an import and cast rename in the two consume calls. The e and i fields read from it stay the same.

I want to keep the String.valueOf(i) conversion and the existing comment's intent. I'll route the value through a shared helper in app.ui.labels, UnderwritingText.underwritingKey, which maps the number to its description key. I'm not building the key string inline here because other screens that show underwriting descriptions probably need the same mapping. Keeping it in one place stops the key format from drifting between screens.

The helper is new, so it has to be added in the labels package, and the localization tables need an entry for each key it produces. Also still to check: how an out-of-range number or one with no entry behaves, and whether the getStringValue fallback is acceptable there. A test should confirm that underwritingKey("3") gives the expected key, and that a known underwriting number resolves to its real description rather than its digits.